The click listeners behind the password-change, username-change and registration screens take constructor parameters with meaningless lowercased type names such as edittext and edittext1. This makes it easy to mix up which field is which. Rename them to say what they hold, without changing behaviour.

ChangePasswordClickListener's constructor takes a ChangePasswordView, a ChangePasswordActivity and two EditTexts called changepasswordview, changepasswordactivity, edittext and edittext1. It stores the view in owner, the first EditText in oldPasswordField and the second in newPasswordField. The activity argument is never stored. Nothing is broken, but the order "first is old, second is new" only shows up in the assignments. That is where a mix-up could creep in, and ChangePasswordTask reads those two fields to build the request. I'll name the parameters view, activity, oldPasswordField and newPasswordField.

Because two parameters now shadow the fields of the same name, those assignments must go through this., or they would just assign each parameter to itself. owner has no matching parameter, so it doesn't need this. The activity parameter stays in the signature, because callers probably pass it and it isn't meant to be used here. I'm doing the same for ChangeUsernameClickListener and RegSubmitListener, and tidying local names in ChangePasswordTask. A check should confirm the old and new password values still reach the right request parameters.